The result handling in the profile screen's onActivityResult is hard to follow because its parameters are named `i` and `i2`. The second one is the result code and is compared against Activity.RESULT_OK in several places, but a reader has to work that out each time. The week schedule screen's onActivityResult has the same unhelpful names. Both should use clear parameter names that match Android's own meaning. Behaviour must not change at all, so reviewers can check the renames quickly and trust the result handling as it stands.

In the profile screen, onActivityResult takes `i`, `i2` and `data`. It derives `requestCode` from `i & 65535`, and it uses `i2` in five places: the call to super, the first RESULT_OK check, the call to ImageCropper.extractCroppedUri, and the two checks further down, one for the header crop with code 2 and one before rebinding the master. Every use of `i2` means "result code", so I rename it to `resultCode` everywhere. That is a pure rename with no change in logic.

I keep `i` as it is. The local `requestCode` already holds the masked value, so renaming `i` to `requestCode` would clash with that local. I would then have to rename the local or drop the masking. Either way this would stop being a plain rename, and the masking is wanted because only the lower 16 bits carry the fragment's own code. Leaving `i` alone keeps the change small. It also keeps it easy to check that `super.onActivityResult` still gets the unmasked value.

In the week schedule screen, onActivityResult ignores its arguments and only calls `bindWeekDays`. There nothing clashes, so both parameters become `requestCode` and `resultCode`. Other overrides in the project probably still use `i`/`i2` and should be looked at for the same treatment. No test should see any difference. An existing test that sends RESULT_OK with code 2, 203 or 4834 should pass unchanged. A test that sends a non-OK result should still skip the crop and rebind branches.